Screen-view analytics in the farmer-and-plot harvest filter screen, and in many other activities and fragments, goes through a call to `v.a` from `i.x`, a name that says nothing about what it does. Screen logging should read clearly at each call site so the code is easier to maintain and search.

Right now `FilterFarmerAndPlotListToAddHarvest.onCreate` imports `i.x.v` and, after setting the content view and the toolbar, calls `v.a(getApp(), getString(R.string.module_filterListToAddHarvest), this)`. The same three-argument call (app, module-name string, activity) appears in sign-in, accounts, tag, crop-stage, alert-history, custom-form, survey and event-filter screens. The name `v.a` is unclear. Some doc comments even say "passes the module name to v.a", which tells a reader nothing. I want one named entry point, `AnalyticsLogger.logScreen` in `app.analytics`, with the same parameters, so each call site only changes its import and method name and keeps its arguments and its place in `onCreate`.

I am doing a mechanical switch at every call site rather than wrapping `v.a` in a few places. A partial switch would leave two spellings for one action. The two fragments pass `activity.getApp()` and `activity`, so the signature has to keep accepting a generic app and context pair. Other `i.*` imports, such as `i.t.d.DefaultItemAnimator`, are not part of this work. The comments that mention `v.a` need updating too. A test should check that `logScreen` records the given module name for the given screen the same way the old call did.